The limited date picker wrongly rejects the latest allowed day. Choosing the maximum date itself resets the selection, because the chosen date carries the current time of day while the bounds sit at midnight. Both bound days should be selectable, with only dates outside the range reset.

In onDateChanged I build newDate from Calendar.getInstance() and only set year, month and day. Hours, minutes, seconds and milliseconds stay at the current time. The bounds are parsed from "dd/MM/yyyy" strings, so they sit at midnight. For the minimum, minDate.after(newDate) is false on the min day, so that case works by accident. The maximum check probably compares the other way, though I still need to look at it. If it does, the max day at, say, noon is later than maxDate at midnight and gets rejected.

Calling newDate.clear() before set() zeroes every time field, so the picked day lands at midnight, exactly like the parsed bounds. I prefer this to comparing formatted strings or adding a day to maxDate, because the existing after/before comparisons stay as they are. I also need to update the comment that relies on the time-of-day asymmetry.

A test should check three things: the max day itself is kept, the min day is still kept, and one day beyond either bound is reset.